The push-routing test for GotoPushMsgActivityMgr swaps in its own fake IHomeTab through the Router. It then checks only that this fake got a tab index and bundle, and resets the registration afterwards. So it never exercises the home module the Application really registers. It would keep passing even if the real wiring were broken or missing. The test should run against the real registration and confirm that a push of this type actually opens HomeTabActivity on the expected tab, with the expected resource URL in the extras.

Today routesByTypeAndVersion registers an anonymous IHomeTab on Router.getInstance(). Its goBackAndSwitchHomeTab writes tabIndex plus the bundle's "cdnurl_mvsubres" into a local array. The test asserts "2:http://127.0.0.1/s", and an @After tearDown sets the registration back to null. So the test proves that GotoPushMsgActivityMgr calls whatever IHomeTab is registered with tab 2 and the burl URL. It does not prove that the app's own home module is wired or that it starts the right activity. It also writes over that real registration for the rest of the test, which is why the null reset exists.

The better check relies on what the Application registers when Robolectric builds it. I drop the fake and the tearDown, and read the result from shadowOf(app).getNextStartedActivity(). The started intent should point at HomeTabActivity and carry a "switchtab_index" of 2. It should also carry a "bundle_argument_bundle" bundle whose "cdnurl_mvsubres" equals the burl value. Those extra keys are what I expect the real IHomeTab implementation to use, and I still need to confirm them in that implementation before writing the assertions. The test's own comment should say that it depends on the Application's registration. I could keep a fake and also assert a started intent, but that would still bypass the real code.

With the fake gone, the Activity, Context, Bundle, IHomeTab, Router and After imports become unused and go away. HomeTabActivity is the one new import. One risk: if another test in the suite registers something on Router and never resets it, this test could see that leftover instead of the Application's module. I should check that no such test remains once this tearDown is gone. Robolectric probably builds a fresh Application for each test, but Router is probably a singleton that outlives it, so this needs a look. The rest of the method, which feeds a version-2.0 message with mst 4, stays as it is.

The test should pin down the target component's class name, the exact tab index, and the nested bundle's URL. Together these cover both that the home module is registered and that the push's burl reaches it. Taking the first started activity matters, because it has to be the one from the first push, before the newer message is routed.